In the multi-account screen, long-pressing another saved account row should only offer to delete that account. Today the press probably does not end cleanly: letting go after a long press can also act as a tap and start a switch to that account, so the delete prompt is hidden or overridden. The user should see only the delete confirmation for the row they held.

The rows in MultiUsActivity's list probably react to both long-click and click, and a long press is probably not marked as consumed. When the finger lifts after the long-press delay, the release then counts as a tap and the switch path runs. The result is a second action, and probably a second dialog, on top of the delete confirmation. I want the long-press handler to report the event as handled so that the release does nothing more. Gating the click handler with a flag set during the long press would also work, but it is more fragile than using the framework's own consumption. The current account's row keeps its own behaviour, and a normal short tap on another row still has to switch.

The test sets up zhangsan as the marked user, with a second account, lisi, on 华东科技. It lays out the list and takes the row at adapter position 1, which is probably lisi. It sends a real ACTION_DOWN to that row, idles the main looper for a second so the long press fires, then sends ACTION_UP and idles again. The newest dialog must be the delete prompt, with the text "确认删除账号：华东科技(lisi)？". If the release still triggered a switch, a later dialog or action would replace it and the test would fail.